When topping up a prepaid number, customers whose service may borrow airtime have no way to choose a loan on the amount screen. The screen lists amounts only. The loan offer is wanted next to the amounts. It should list each loan the product allows, explain why any loan isn't available, and say why borrowing is refused when the credit check declines it. It should let the customer pick a loan to pay the top-up with.

The payment attacher is the place where each payment card view gets its presenter. Every attach overload does the same thing: it builds the presenter with its router or base view and its interactor over the shared paymentSummary, passes in the translator and dateFormatUtil, calls view.setPresenter, and returns the presenter so the host can drive its lifecycle. The top-up attach is one example. The loan card view now gets its injected fields (paymentBuilder, mAnalyticsUtil, mCryptoHelper) through the component, so I am adding one more attach overload for it. That overload builds a JuvoPresenterImpl with a JuvoRouterImpl on the view's context and a JuvoInteractorImpl over paymentSource and paymentSummary. It also takes the view's own analytics and crypto helpers, because those are injected into the view rather than held by the attacher.

I am keeping to the existing pattern rather than letting the view build its own presenter, so the dependencies stay in one place. Returning the presenter matters because SelectAmountView hosts the card and has to forward lifecycle calls to it. Beyond this, SelectAmountView needs to take the product id and host the card in its loan container, and the component needs the inject method. A test should check that the returned presenter is the same one set on the view, and that the loans load under the product id passed to the view.